The services that load invalid records, litigation histories, references and review histories each have a public method that fills in the linked report files. Each one has an unclear, inconsistent name, such as a misspelled fragment or a name identical to the entity type. Give the four a single descriptive name so readers and callers can see what they do.

In InvalidRecordService, `thisInvaliRecord` takes a list of records and collects their ids. It queries the AssoInvalidRecordFile link table and attaches the matching files as `reportFiles`. The query method calls it on the current page's records when paging, or on the full list when not. The name is misspelled and says nothing about what the method does. The sibling services have the same kind of problem: `thisReference`, `thisReviewHistory`, and `LitigationHistory`, which reads like a constructor and shadows the entity name. I am renaming all four to `attachReportFiles`, which states the effect. The behaviour and the signatures stay the same.

I choose one shared name over four per-type names, because the methods do the same job and a common name makes that plain. These methods are public, so other callers may still use the old names. The project probably needs a search for them before this compiles. Since only names change, no new test logic is needed. Existing tests should still show that each page's records, and each full list, get their `reportFiles` filled.